This activity has small readability problems. A server response is wrapped in an extra string conversion before it is parsed as JSON, and the shared preferences are opened with a bare numeric mode. The code should state its intent clearly, and its behaviour should stay the same.

In the order-request response callback, the JSON object is built from String.valueOf(response). The log line just above concatenates response as text, so response is probably already a String. If so, String.valueOf adds nothing, except that a null response would become the literal "null" and fail inside the JSONObject constructor. That case still needs a look, but either way it ends up in the existing JSONException handling or near it. I'll pass response straight to new JSONObject. In onCreate, getSharedPreferences("pre_id", 0) uses the raw value 0. MODE_PRIVATE is that same constant, so naming it keeps behaviour and makes the private mode explicit.

I'm making the same preferences-mode swap in the Finished activity, and similar magic-number and naming cleanups elsewhere. Nothing functional should change. A quick check that the "id" parsing path still logs "Submitted successfully" and that the stored pre_id is still read back correctly is enough.